The search screens pass the search string and search type between activities as bare string literals such as "scsearch_string" and "scsearch_type", plus magic numbers 0–3 for the type. Sender and receiver can drift apart silently. The keys and type codes should be defined once and shared by both sides.

Right now SearchPartnersActivity puts the query into its intent under the literal "scsearch_string", and SearchResultsPartnersActivity reads it back with the same literal. The comment there already warns that the results screen has to match the key. If either side has a typo, the extra comes back null, and URLEncoder.encode on the receiver then throws a NullPointerException. Only UnsupportedEncodingException is caught there. The shoutcast screens have the same problem, with type codes 0 random, 1 content, 2 station and 3 genre written as raw ints.

I'll route the extra keys and type values through the shared Constants class in com.obvevia.android.core.inf, which the Java and Kotlin callers can both import. Each putExtra and getExtra call refers to the same name there, so the keys cannot drift. The stored values must keep the current text and numbers so nothing else that reads these extras breaks, though I still need to check for other readers. One spot stays as it is: SearchResultsShoutcastActivity still tests searchType == 0 against a literal. A test should send an intent from each search screen and check that the results screen gets the same string and type.